This ad-data bridge class, and several sibling bridges that build value sets the same way, refer to the proto builder class and to ValueSet's nested lazy-value interface by names that do not match what the proto library actually exposes. Because of this, the bridge layer probably does not compile against the current API. I want these classes to use the library's real type names so they build again. The keys, the getters behind them and the order they are registered in must stay as they are, so callers reading the value sets see no difference.

Right now `values()` in `serviceInvoker` starts from `a_2.a(super.values())`, so BaseAdData's entries come first. It then registers keys 140001 through 140018 on that builder. Each key gets an anonymous `ValueSet.p6a42bdff` whose `get()` calls a subclass getter such as `getMaterial`, `getLogo`, `getDescription` (registered fifth under 140018), `getWidth` and so on. The builder's `b()` then produces the stored set. Because every getter sits behind `get()`, nothing is read from the subclass while the set is being assembled.

The problem is the names themselves. The builder class in `com.bykv.vk.openvk.api.proto.impl` is `a`, and the lazy interface nested in `ValueSet` is `LazyValue`. Neither `a_2` nor `p6a42bdff` is what the library offers, and where those names came from is unclear. Every bridge that imports `a_2` or subclasses `ValueSet.p6a42bdff` probably fails to resolve those types. So the fix is to point the import and every anonymous class at the real types. The call shapes stay the same: `a.a(...)` for the static factory, `.a(key, getter)` to register, and `b()` to finish.

One option is a small local `a_2` class or an adapter interface that forwards to the real ones, which would leave these files alone. I don't want that. It adds a second name for the same thing, it would need its own upkeep, and the comments already describe the builder as if it were the library's class. A direct rename keeps one vocabulary across the bridge package.

I also need to check for name collisions. The class is now called `a`, and it has a static method also called `a`. A local variable named `a` would hide the class and break `a.a(...)`. Here the locals are `a2`, `valueSetBuilder`, and in AbstractValueBridge `b`, so `a.a()` still resolves to the static call and `b.a(...)` to the instance call. Some anonymous classes narrow `get()` to `Integer`, `Double`, `Boolean`, `String` or generic list types. That keeps working as long as `LazyValue.get()` is declared to return Object, which I should confirm. The comment under case 140108 and the Javadoc comments that mention `a_2.a` or `a_2.b` should be reworded to the new name so they don't point at a type that no longer exists.

The same edit has to reach the other files. ItemListBridge registers 243001–243002. AdStatsBridge registers 160001–160004 on top of `super.values()`. MediaInfoBridge registers 230001–230005. AdViewBridge has its own `values()` and its header comment. AbstractValueBridge registers 271001–271005, and its `addStringEntry` and `addTypedEntry` helpers take and return the builder type in their signatures, so those change too. A project-wide search for `a_2` and `p6a42bdff` should end up empty, including comments.

For tests, the main check is that the bridge package compiles. Beyond that, a test should build the value set for a stub subclass and check three things: every key from 140001 to 140018 returns what its getter returns, with `getWidth` boxed as an Integer; the parent's entries from `super.values()` are still present; and no getter runs until a value is actually read. Similar checks on MediaInfoBridge and AbstractValueBridge would confirm that the helper-routed keys 271001 and 271005 are stored the same way as the direct `b.a` calls.